Bitmap request queues read from their LRU cache through untyped lookups, so every read needs a manual cast to Bitmap. The cache should be typed so it only holds and returns bitmaps and mistakes surface at compile time, with caching behaviour unchanged.

Right now loadBitmap and loadThumbnail both cast the result of lruCache.get to Bitmap. loadBitmap first checks whether lruCache is null. loadThumbnail does not, as its comment notes. The casts are there because the cache's value type is probably not declared as Bitmap. So the compiler cannot stop a non-bitmap from being stored, and a bad entry would only fail at the cast. I plan to declare the cache with a Bitmap value type where the field is declared and constructed, and then drop the casts. One catch is the keys. loadBitmap uses String keys and loadThumbnail uses a boxed long mediaId, so the key type probably has to stay broad. I'd rather not wrap each read in a helper, because that keeps the unchecked cast and only hides it.

The cast on pendingThumbnails.get is a separate container, so I leave it alone here. The null handling also stays as it is: the null check in loadBitmap and the non-null assumption in loadThumbnail. ScaledBitmapQueue has the same cast and gets the same treatment. Any other code that puts into or reads from these caches probably needs a look too. A test should confirm that a cache hit still returns the stored bitmap directly and that a miss still queues the callback.